Driving the app from the launcher in tests stalls at the splash screen: the wait for the next screen never lets the splash's own delay pass, so it never moves on to onboarding or the main screen. The wait should behave as time passing for the app, so whole start-up flows can be exercised.

Today `AppLauncher.next` loops until `waitMillis` of real time is used up. Each pass calls `idle()`, checks `shadowOf(from).nextStartedActivity`, then sleeps 20 ms. `idle()` probably only runs main-looper tasks that are already due and leaves Robolectric's clock where it is. If so, a screen that starts its successor after a `postDelayed` delay never sees that delay expire. The splash is the obvious case, and `next` just times out.

I want the main looper's clock to move forward by the time waited, so each pass idles the looper for 20 ms of simulated time with `idleFor(Duration.ofMillis(20))`. I won't jump the clock by the whole budget at once. The background work, probably Rx on real threads, needs real time to post its results, and a single big jump could fire timeouts before they arrive. Stepping the clock alongside the real sleep keeps the two roughly in step. One limit follows from this: a delay longer than about `waitMillis` is never reached. The KDoc needs rewriting to say this. The tests should pin the first run as splash, onboarding (skip, then start), then `MainActivity`, and a later run going straight to main. `follow`, which that later-run test calls, still needs a look.